The class chat button on the post-enrollment training screen still opens the old JMessage-based ChatActivity. It passes the group id parsed as a long and a placeholder app key. The rest of the app is moving chat over to HuanXin, so this entry point should open the class group chat through HuanXin as well. The user should be logged in to chat first if needed. Until this happens, students on this screen land in the retired chat stack, or see "没有找到该群组" when the id is not numeric.

In TrainAfterEnrollActivity, the tv_pic1 click builds an Intent for jiguang's ChatActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "groupId" as Long.parseLong(gid), "conv_title" as shiftName and a hard-coded "YOUR_JMESSAGE_APP_KEY", and catches NumberFormatException to show "没有找到该群组". It also calls MyApplication.getApplication() with no use of the result and sets the target class twice. All of this belongs to the JMessage integration we are replacing.

The other chat entry points (MessageCenterActivity, GroupsFragment, ContactsFragment) are switching to the HuanXinHelper path. There they call loginHuanXinUser with a callback, then intentGroupChat or intentSingleChat with the string id. I'll do the same here: HuanXinHelper.loginHuanXinUser(this, () -> HuanXinHelper.intentGroupChat(this, gid)). Patching the JMessage intent would keep a second chat stack alive for one screen. Because the id now goes in as a string, the parse and its NumberFormatException branch go away. shiftName is no longer passed as a title, so I should check what HuanXinHelper shows as the conversation title. I should also check how it handles an empty or null gid, since the old code showed a toast in that case and the new path may not.

After this, the ChatActivity and MyApplication imports are unused and can go, and the HuanXinHelper import is needed. A test should click tv_pic1 and check two things. First, that login is attempted before navigation. Second, that intentGroupChat receives exactly gid, including when gid is non-numeric, which used to be rejected. No ChatActivity should be started.